When I enter a one-character nickname in the profile editor, the error says "昵称过长" (too long), which is wrong and confusing. The error should state the allowed length, 2 to 15 characters. The posts screen opened from my profile should be titled "帖子". The profile test should check both.

The profile test types "李" into edit_name, presses edit_confirm, and asserts that the error is "昵称过长". A single character is too short, not too long, so the test currently locks in a misleading message. I am changing the expected error to "昵称长度应为2到15个字". One message that gives the allowed range covers both the too-short and too-long cases, so there is no need to assert two separate messages. The next step in the test, typing "改了名的小李" and confirming, should still succeed and reach answer(), which shows that a valid name clears the error.

The posts screen reached through personal_info_theme_detail currently asserts the title "我的帖子". I want it to expect plain "帖子", probably because the same screen title is meant to read generically. These are only test expectations. The app's own strings for the nickname error and the posts title still need a look, so the test and the screens agree on the exact text.